The chat helper class has public methods whose names carry a stray "2" suffix: startPrivateChat2, disconnect2, sendImageMessage2 and setSendMessageListener2. None of them has a non-suffixed counterpart, so the suffix means nothing and makes call sites read as if another version existed. The helpers should take the plain names that match the underlying RongIM calls, with behaviour unchanged. Every caller, tests included, should keep compiling and behaving as before.

IMManager wraps RongIM with a handful of static helpers. startPrivateChat2 only forwards to RongIM.getInstance().startPrivateChat. disconnect2 takes isKeepPush: true calls disconnect, and false calls logout, which also stops push. sendImageMessage2 returns early when checkToken reports an empty token, then sends to the customer-service conversation keyed by serviceId. setSendMessageListener2 forwards the listener. Within this class the numeric suffix distinguishes nothing, since no other method of the same name exists here. It is probably left over from an earlier refactor. I am dropping the suffix rather than adding plain-named aliases that delegate to the old ones, because aliases would leave two names for one behaviour, which is the confusion I want to remove.

A rename only changes names, so the method bodies stay as they are. The comment in startCustomerService that refers to sendImageMessage2 has to follow the rename. The callers that need updating are ShareDialog's share-to-broker branch, UserUtils.logout calling disconnect with false, and the ChatTest cases that open a private chat with "77" or a broker id. Other call sites, such as wherever sendImageMessage2 and setSendMessageListener2 are used, still need a search across the project. For tests, the existing ChatTest flows are enough. Opening a chat, typing and sending, sending a picked photo, and clicking a delivered card must all behave exactly as before under the new name.